findChildPage and getChildPageIndex on MultiChildPage wait for child pages to load and ignore interrupts. A thread interrupted while waiting keeps polling, possibly forever, and loses its interrupt status. An interrupt should end the wait promptly and return a "not found" result.

Both methods loop on the childrenLoaded field, sleeping 250 ms per pass. They catch InterruptedException and discard it, so the loop just continues. The comment in findChildPage even says an interrupt does not end the wait. If loadChildPages() never finishes, the caller cannot be cancelled, and its interrupt flag is cleared without trace. My fix is to restore the flag with Thread.currentThread().interrupt() and return right away. I return null from findChildPage and -1 from getChildPageIndex, which are probably the values the callers already treat as "not found". I also read the state through areChildrenLoaded() instead of the raw field. I still need to check that this accessor reads the flag in a way the waiting thread is guaranteed to see once the loader sets it.

I prefer restoring the flag and returning over rethrowing. Rethrowing would change both public signatures and every caller. Re-interrupting and then looping again would not work, because the next sleep would throw at once and the loop would spin. The comment in findChildPage needs updating to match. A test should interrupt a thread blocked in each method while the children are unloaded. It should then check that the call returns null or -1 and that the thread still reports isInterrupted(). A second test should confirm that normal lookups still work once loading completes.